The loan record screen still builds its list on the old BaseListAdapter base class and imports WebPageLauncher. Other screens are moving to LoadMoreAdapter and WebRouter. This screen should build against the same base adapter and web-routing entry point so the module compiles and stays consistent.

FDLoanRecordActivity declares its adapter property as BaseListAdapter<FDFindLoanBidListRsp.Bean>. The anonymous object returned by createAdapter() extends that class and overrides getItemLayoutRes to return R.layout.item_fd_loan_record. The activity also imports WebPageLauncher directly. Sibling screens such as FDRepayRecordActivity, DSLoanReceiptActivity and the contact adapters are switching to LoadMoreAdapter, and web launching is being unified under WebRouter. If this file stays on the old names it probably will not compile, or it will drift from the shared base. The fix is to swap the import, the property type and the anonymous supertype to LoadMoreAdapter. I assume it keeps the same getItemLayoutRes contract, since other adapters override it unchanged after the switch.

For the web launcher I import WebRouter aliased as WebPageLauncher. That keeps any local references compiling without renaming them. It is the same pattern other files use. Where those files call openUrl or open, they switch to openWebPage. Any WebPageLauncher calls in this file still need a check to confirm the method names match WebRouter. A build check, plus opening the loan record list to confirm items still render, should pin this down.